The photo picker callbacks use their own photo-source enum that mirrors EasyImage's ImageSource. Every EasyImage callback is converted by enum name, and subclasses end up with confusingly overloaded methods for two near-identical types. The callbacks should use EasyImage's source type directly, so there is one source type, no name-based conversion that could fail, and a clearer callback surface.

Today PhotoPickerBase implements EasyImage.Callbacks but declares its own abstract onImagesPicked, onError and onCanceled, all taking PhotoSource. It then overrides the three EasyImage callbacks and converts with PhotoSource.valueOf(source.name()). That leaves two onImagesPicked and two onCanceled overloads that differ only by enum type. The conversion also throws IllegalArgumentException if a constant name is ever missing from PhotoSource. TagEditor calls handlePhotos and handleError with PhotoSource.CAMERA_VIDEO and GALLERY, so the duplicate enum has spread beyond the picker.

Converting between the enums more safely would only keep the duplication, so I'll drop PhotoSource from the base class and use EasyImage.ImageSource everywhere. onImagesPicked and onCanceled then come straight from EasyImage.Callbacks and stay abstract for subclasses. onError stays as the class's own abstract hook, now taking ImageSource, and onImagePickerError forwards to it. The handle* helpers keep their names but take ImageSource. TagEditorPhotoPickerCallback must switch its three overrides and its CAMERA_IMAGE comparison to ImageSource, and TagEditor its constants. PhotoSource probably ends up unused, but other users still need a look before deleting it. A test should check that a cancel from CAMERA_IMAGE still reaches the subclass and triggers the leftover-file cleanup. It should also check that handlePhotos and onImagePickerError pass the same source through unchanged.